Several identifiers in the code are misspelled: increseUsage, getCategoryFromPositon, getThemeProprties, imagePatch and others. They make the code harder to read and search, and they invite copying the typos. All of them should be spelled correctly, with behaviour unchanged.

In this fragment, the app-launch click handler calls appsDB.increseUsage(appId) before it starts the activity. The gallery result handler reads the chosen image into a local named imagePatch and passes it to appsDB.updateImage. The database method name is misspelled, and the local is plainly meant to be imagePath. Renaming the local is purely internal. The method rename is not: the method lives in ApplicationsDB, so it has to be renamed there together with every caller, including the test. Otherwise compilation breaks.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one operation, and the ApplicationsDB methods are package-private, so no outside callers can depend on the old spelling. While I am in there, the other typos go the same way: getCategoryFromPositon and its positon parameter, the launchs locals in getUsage, maxPoasitionStr, categgoryId in AllAppsAdapter, and getThemeProprties. Behaviour must not change. The existing tests, with the updated name in the usage-ordering test, should still pass unchanged, and a full project search should find no remaining caller of the old names.